In the timeline list, a type 2 entry that has a video but no picture isn't laid out by either branch of the adapter, and neither is an entry with no picture, no video and empty text. Video-only posts should display their media, and every other row should be reset cleanly rather than left in an undefined state.

Right now the type 2 branch in getView calls bindItemContent only when lit_pic is non-empty. The else-if covers only the case where content is non-empty and both lit_pic and video are empty. A post with a video but no thumbnail matches neither branch, so its holder views are never set. Because convertView is recycled, such a row probably shows whatever the previous item left in it. A row with no picture, no video and empty content is skipped the same way.

I'll extend the first condition to send items to bindItemContent when lit_pic or video is non-empty. bindItemContent still receives lit_pic even when it is empty, so I need to check that it handles an empty picture with a video present. The second branch becomes a plain else that hides bigThumbnail, moreImagesLayout and videoLayout. That way every row ends up in a defined state, including the empty-text case. A test should cover a video-only item, which should show its video, and a recycled text-only row that follows a media row, whose media views should be hidden.